The contact model classes, and the other network models that change with them, import Gson's SerializedName annotation under an unclear alias, c_2, and tag every field with it. Anyone reading ContactsItem or the request models has to stop and work out what c_2 means before seeing that these are plain JSON key mappings. The goal is for the annotation to appear under its real name everywhere it is used. Serialization must behave exactly as it does now, with every JSON key staying the same.

Right now ContactsItem imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with its JSON key on each of its eleven properties, from cprNumber through version. Gson only looks at the annotation type, so the alias has no effect at runtime. The cost is all in reading: c_2 says nothing, tooling and search for @SerializedName miss the uses in these files, and a reviewer can't tell what the annotation does without checking the import. GetContactsRequest, GetOrganisationsRequest, SenderOrganisation, OrganisationInformation and Access use the same alias. So this is a mechanical rename across several files, probably more than the ones I have listed.

I'll drop the "as c_2" from each import and write @SerializedName at each use. I'll keep the explicit annotations rather than removing them and leaning on Gson's default field naming. Most keys do match their property names, but OrganisationInformation maps policyUrl to privacyPolicyUrl, and the Access.Permission enum constants rely on the annotation as well. Keeping every annotation also protects against R8 renaming fields. Every key string has to stay exactly as written, and I'll change no types, nullability or defaults.

The risk is a missed use of the alias. If I change an import but miss an @c_2 below it, that file won't compile, so the compiler will catch it. I still need to search the whole project for any remaining c_2. A round-trip test on ContactsItem would be useful. It should check that each key, including the nullable cvrNumber and nemSmsSubscription, serializes and parses as before, and that privacyPolicyUrl still fills policyUrl.